The success callbacks for the language-config and config-id requests currently get the response object's string form as their second argument. Callers expect the URL that was actually requested, so they can log or trace which endpoint served the data. Both callbacks should pass that final request URL.

Right now, in both getLanguagesConfig and getConfigId, once the response parses I call callback.onSuccess with the parsed result and response.toString(). That string is whatever the response class's toString gives, probably an object description or a raw body dump. It is not a stable identifier of where the data came from. The second parameter is meant to identify the source, and the request already knows its resolved address through request.getFinalUrl(). So I pass that in both success branches instead of inventing something new or building the URL again from parts, which could drift from what was really sent.

The failure branches and the parsing logic stay as they are. I should check that getFinalUrl() returns a non-null value once the request has completed, and that no implementer of ConfigHandler2's callback parses the old response string. A test should assert that onSuccess receives the request's final URL for both calls.